The backpack GUI runs on its own half-finished container. It reads slots from whatever is in the main hand, always counts as valid, and shift-click does nothing. Right-clicking the backpack item opens it directly. The backpack screen should instead behave like the existing craft menu, and the item should stop opening it on use.

Right now BackpackItem.use opens BACKPACK_GUI for main-hand use only. BackpackGuiMenu then pulls an IItemHandler capability off inv.player.getMainHandItem(). It lays out 9 slots plus the standard inventory, returns true from stillValid, and returns ItemStack.EMPTY from quickMoveStack. That design depends on the held stack staying put, and it never gives real shift-click behaviour. Instead of patching those gaps, I'll make BackpackGuiMenu extend CraftMenuMenu and pass the menu type, id, inventory and extraData through. It then inherits that menu's slots and logic. The item loses its use override and unused imports, so it becomes a plain Item, and the menu opens only through whatever other path the project provides.

On the screen side, I'll drop the render override that only calls super.render and then renderTooltip. Before relying on that, I need to confirm that the superclass render in this version draws the hovered-slot tooltip itself. Otherwise tooltips disappear. If it does, keeping the override probably shows them twice. A test should pin down three things. Right-clicking the backpack item no longer opens anything. The backpack screen shows the same slot layout as the craft menu. Hovering an item shows exactly one tooltip.